On the logout confirmation sheet, the two buttons show each other's labels. The button that actually logs the user out reads "No, stay", and the one that keeps the session reads "Yes, continue". A user who taps "No, stay" to back out ends up signed out, which is the opposite of what they chose. Each button should carry its own label: "No, stay" should close the question and leave the session alone, and "Yes, continue" should log out. The logout test should cover both choices, so a swapped pairing cannot pass unnoticed again.

In ConfirmationDialog, the argument keys feed binding variables whose names differ from the keys. Today primaryText gets "left_cta" and secondaryText gets "right_cta". The existing comment warns to keep that pairing, but the layout uses primaryText for quitButton (the right click) and secondaryText for saveButton (the left click). So each label lands on the wrong button, and the caller probably passes "No, stay" as left_cta. I want to fix the pairing inside the dialog rather than swap the arguments at the logout call site. Any other caller would have the same mismatch, and the keys' meaning of left and right should stay true. I'll also extend the comment so it spells out which variable labels which button.

The test in LogoutTest never caught this. It clicks quitButton blindly and checks that SplashScreenActivity comes next, never reading the label. I want it to open the sheet twice. The first time it checks that saveButton reads R.string.no_stay, taps it, and waits until the dialog fragment is gone. Then it asserts that no activity was started and that PrefManager still holds "fatv", which is probably the session token. The second time it checks that quitButton reads R.string.yes_continue, taps it, and keeps the existing check that the next screen is the splash.

Opening the sheet twice has a catch: the menu row accepts only one tap a second. A second performClick straight after the first would probably be swallowed, and the wait for the dialog would hang. So the shared opener advances the main looper by one second before every click, and then finds the dialog by its class's simple name. Doing this before the first click as well keeps the helper uniform.